The hotel API manager reports generic failures to listeners using a bare -1 error code, repeated in several error paths. Callers comparing error codes have to hard-code that magic number. The generic failure code should be a named value that listeners can compare against, in the same way they already compare against the cancellation code.

Several failure paths in GTHotelApiManager call onRequestError(-1, "Fails"). These are the static handleError helper, the non-cancel branch of one request's error handling (which already uses CANCEL_REQUEST for cancellations), the onFailure callback of the HotelSearchResponse call, and an else-branch after an unsuccessful response. A literal -1 scattered around is easy to mistype, and listeners that want to tell an unknown failure apart from a cancellation have nothing to reference. So I'll replace each -1 with ERROR_UNKNOWN, which sits next to CANCEL_REQUEST in spirit.

Nothing else in the file changes. ERROR_UNKNOWN has to resolve here, probably through RetrofitClient or APIListener where CANCEL_REQUEST likely comes from, and I still need to check where it is declared. Keeping its value at -1 means existing listeners that check for -1 behave the same. The "Fails" message text and the TODO about returning the real status code stay as they are. A test should confirm that each failure path delivers ERROR_UNKNOWN, equal to -1, and that a cancelled request still delivers CANCEL_REQUEST.